The toss list adapter does its null checks, its equality test and its list copying through helpers with short, unclear names such as h.m.b.i.e, h.m.b.i.d, h.m.b.i.a and h.j.b.j. Nobody reading the adapter can tell what these calls do without tracing them. I want the adapter to use the descriptively named helpers from the Kotlin standard library instead, with the same behaviour as today. That makes the binding, inflation and diffing code readable and consistent with the other list adapters, the history screen and the toss view model, which are being cleaned up the same way.

Today TossAdapter casts the holder to its own ViewHolder in onBindViewHolder and checks it and the fetched Toss for null, each with a label string. It then sets the toss on the ImageRowBinding and calls executePendingBindings. onCreateViewHolder checks parent, inflates R.layout.item_toss without attaching it, checks the binding and wraps it. submitList passes the incoming list through h.j.b.j before handing it to the superclass. In the diff callback, areContentsTheSame checks both items and compares them with h.m.b.i.a, and areItemsTheSame compares the two ids. Every one of these calls works, but from the name alone I can't tell that h.m.b.i.e is a parameter check, that h.m.b.i.d checks an expression value, or that h.j.b.j produces a list.

The fix is to call the Kotlin runtime helpers whose names say what they do. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNullExpressionValue replaces the expression checks, Intrinsics.areEqual replaces the equality call, and CollectionsKt.toList replaces the list wrapper. I'm choosing these over java.util.Objects.requireNonNull and Objects.equals, which the history fragment already imports, for two reasons. They probably keep the same exception types and message formats that the existing calls produce. They also match what the sibling files use: TossHistoryAdapter, TossStateViewModel and HistoryFragment are moving to Intrinsics, LazyKt, ChannelKt and friends. Mixing two styles across the adapters would defeat the point.

I keep every label string exactly as it is, including "getItem(position)" and the truncated binding description, so any failure message stays the same. areEqual is null-tolerant, but both items are checked first, so it reduces to Toss.equals just as the comment says. The id comparison in areItemsTheSame stays as it is. onCreateViewHolder checks parent twice. That is redundant but harmless, and I'm not changing it in this pass. submitList relies on toList making a fresh copy. Because the adapter then diffs against its own snapshot, the caller can keep mutating its list without disturbing the diff. I should confirm that h.j.b.j behaves the same way, most likely a copy, so the swap doesn't change behaviour. Its null handling also needs a look, since a null list would probably still fail inside toList.

Other places have to move together. The other adapter, the view model and the fragment are being converted too. I still need to sweep the project for any remaining h.* or g.c.a.a.a references and make sure the Kotlin stdlib and coroutines artifacts are real dependencies rather than only bundled by accident. Adding the CollectionsKt and Intrinsics imports here is enough for this file.

A test should check four things. First, submitList stores a copy, so mutating the source list after submitting leaves the adapter's current list unchanged. Second, areContentsTheSame follows Toss.equals. Third, areItemsTheSame returns true for equal ids even when other fields differ. Fourth, a null parent or holder still throws with the "parent" or "holder" label in the message.